The DLNA casting test can't run where the machine has no Wi-Fi or Ethernet interface. It starts a simulated TV and waits for discovery, playback and stop over the network. The app's UPnP stack binds only certain IPv4 interfaces, so with none present it sends no searches or control requests, and the test just times out.

I want the test to check the parts that need no network: the device list shows only renderers that offer AVTransport, with the right id and name; connecting to one works; and losing the connected renderer is reported as an error.

Right now the test starts a `DlnaTv` and waits for `bridge.devices` to contain `"dlna:" + tv.udn`. It then sets a `CastMediaInfo` session and connects. It waits for the TV's `TransportState` to reach PLAYING, then stops and disconnects, checking ENDED and IDLE. All of that depends on SSDP discovery and SOAP control over a real interface. The app's UPnP configuration only binds wlan*, eth* and ap0 IPv4 interfaces. On a host without one, jUPnP never searches and never sends control requests. The test can then only time out in `await`, and with 300 tries of 100 ms it takes a long time to fail.

I could widen the interface filter under test, or inject a network configuration into the engine. Both would mean the test no longer exercises the configuration the app actually ships with, and both add test hooks to production code. Instead I'll drive the engine's own jUPnP registry directly. Adding a `RemoteDevice` to `upnp.getRegistry()` fires the same registry listener callbacks that real discovery would. So the device list, connect and removal paths all run without any packets. Real playback (SetAVTransportURI, Play, Stop) needs the control path, so it drops out of this test. I'll say so in a class comment rather than leave a test that can never pass here.

For this I need the engine's `UpnpService`. I'll cast the hub's DLNA engine to `DlnaEngine` and read its `upnpService` holder. I still need to check that `DlnaEngine` makes that field reachable from the test's package and that its value is the live service once the bridge is built. Devices come from a small helper. It builds a `RemoteDevice` with a UDN, a `MediaRenderer` device type, `DeviceDetails` carrying the friendly name, and one `RemoteService` of a given type. The descriptor URL inside the identity is never fetched, because the device is handed to the registry fully formed.

The filter is the edge case I care about. I'll add a TV with AVTransport and a "Media Server" that offers only ContentDirectory, then wait until the list has exactly one entry. That entry must be `dlna:tv-1` named "Living Room TV". If the engine listed every remote device, or listed them by device type alone, the size check would catch it. I should check that the engine really keys on the AVTransport service and builds ids as "dlna:" plus the UDN identifier. If not, the engine needs to change to match.

Connecting without media should land in `CastSessionState.CONNECTED`, with the session info carrying the device name and `bridge.isActive()` true. Then I remove the TV from the registry. The engine should move the session to ERROR with errorCode "device_vanished". That removal path is probably the part most likely to need work in the engine itself. It has to notice that the connected device's UDN has gone and forward that error through the `CastEventForwarder`, not just drop the device from the list.

Since nothing waits on the network now, I'll shorten `await` to 100 tries of 50 ms, idling the main looper on each try. That way a real regression fails quickly. `engine.release()` stays in `finally` so the UPnP service shuts down even when an assertion fails. There is no simulated TV left to stop, so the `DlnaTv` import and its device fixture may become unused elsewhere and are worth checking.